Several small helpers that app code relies on have no home in the app sources. These include a bitmap config lookup by code, an index bounds check, elevated-card and text-button composables, an interaction-state collector, an async Handler factory, a drawable lookup and an emoji consistency set query. Shared constants and markers that thread-context and record-update code expect are also missing. Callers cannot build against them. I want these available in the ID3 parser object, with the existing ID3 behaviour left untouched, so dependent code compiles and keeps its current semantics.

Right now Id3Parser holds the ID3 logic: the header and "TAG" magic arrays, the header check, the text-frame writer, the tag builder and the syncsafe integer decode. It also holds a few composables, such as the help-entry card, built on existing card and button functions. It has no general-purpose helpers. Code that expects a bitmap config mapping, a half-open index check, a reflective async Handler or the emoji consistency set has nothing to resolve against. The same goes for code that expects shared keys such as countAll, findOne and updateState, a lock object, or the NO_THREAD_ELEMENTS marker. Other app classes are taking on library members that need only small fixes to compile, and this object is a natural static-style host for the rest.

I will put the new members on the object next to the ID3 code without touching anything already there. The constants come first: the bias values, the k00 content holders, the unit scale and default action, an empty stack-trace array, a default bq2 instance, the lock, the marker and the three KeyInfo keys. Their doc comments describe how they are used. For example, restoreThreadContext compares against the marker by identity, and the lock makes a record's version and value be read and written as a pair. The functions that use them, such as mutateBoolean, tryUpdateRecord and the thread-context functions, probably live elsewhere. I still need to check that they reference these fields and not their own copies.

The composables follow the existing pattern. elevatedCard resolves its own defaults: colors come from y8.v on the theme colors, and elevation becomes uu(1, 1, 1, 3, 8, 1). It then calls card with defaults 0, so card never applies its own defaults. textButton sets the shape to m23.a(6), the padding to gr.b and enabled to true on its default branch. It swaps in gr.d colors only when defaults bit 0x10 is set, and uses ss1.a for the modifier only when bit 2 is set. I must keep the dirty-bit masks exact, because a wrong slot mask either causes extra recompositions or skips needed ones. collectInteractionState remembers a false state and rebuilds its z0 collector only when none is remembered yet, when the source's changed slot says it changed, or when that slot is undecided and composer.g reports a change.

Several edge cases need care. bitmapConfig maps codes 0 to 4 and sends anything else, negatives included, to ARGB_8888. RGBA_F16 and HARDWARE exist only from API 26. checkIndex accepts 0 through size - 1 and reports to h.i with a half-open range message. In createAsyncHandler, InvocationTargetException is a subclass of ReflectiveOperationException, so it has to be caught first. Otherwise a failure thrown inside the constructor would be logged and replaced by a plain Handler instead of being rethrown unwrapped. emojiConsistencySet must catch Throwable, because the class is missing on older platforms. It returns the empty set for a null result or for any element that is not an IntArray. asAndroidBitmap throws UnsupportedOperationException for null and for anything that is not ka.

offsetInRange has branches that are easy to misread, so I am documenting concrete values. With start 2, end 10 and value 5, it returns 3 forward and 5 in reverse. With value 1 forward it returns 1. When start is not before end, reverse gives 0 and forward gives end - start.

Tests should cover several things:
- bitmapConfig for every code from 0 to 4, plus an out-of-range and a negative code.
- checkIndex at index 5 with size 5, to confirm it reports.
- offsetInRange at the documented examples and with start equal to end.
- asAndroidBitmap with null.
- emojiConsistencySet on a platform without the class, to confirm it gives an empty set.
- createAsyncHandler below API 28, to confirm an exception thrown inside the constructor comes out unwrapped and is not turned into a fallback Handler.
- The existing ID3 tests, rerun unchanged.